TimerStorage, and the classes around it, lean on helper calls whose names say nothing: i_2.x, i_2.i, n_2.d, q4.d_2.K0, c5.i_2.D1, q4.d_2.i1. Reading loadTimers or saveTimer means guessing what each one does: a null check, an equality test, an empty list, a file read, a split, a file write. That makes the persistence code hard to review and risky to change. I want these calls replaced with plainly named equivalents from the Kotlin runtime the app already ships. Saved timer files and restore behaviour must stay exactly the same.

Right now TimerStorage works, but every support call it makes goes through a helper with an unclear name. The constructor and saveTimer call i_2.x with the parameter name first and the value second, which reads like a null-parameter check. loadTimers returns n_2.d in two places where there is nothing to restore. It reads each file with q4.d_2.K0 and splits the content on "|" with c5.i_2.D1. It decides whether a timer is still live by comparing lastActiveDate to today with i_2.i. saveTimer writes the record with q4.d_2.i1. Even the existing comment only says that the external-storage-missing branch "returns n_2.d instead of the fresh list", which explains nothing unless you already know what n_2.d is.

The fix is to call the Kotlin standard library directly under its real names. Intrinsics.checkNotNullParameter(value, "name") replaces i_2.x. The argument order flips, so I have to swap each pair carefully instead of doing a blind rename. Intrinsics.areEqual replaces i_2.i. It is null-tolerant and symmetric, so the date check keeps its exact-string semantics. CollectionsKt.emptyList() stands in for n_2.d. FilesKt.readText and FilesKt.writeText handle the file I/O, and StringsKt.split(content, new String[]{"|"}, false, 0) does the parsing: case-sensitive and with no limit, so every field comes back. I considered keeping thin wrappers with better names, but that only adds another layer to read. The runtime is already on the classpath, and its names say exactly what happens.

The charset is the one place where I could quietly change behaviour. I pass Charsets.UTF_8 explicitly to both readText and writeText. I believe the old read and write helpers were UTF-8 too, but I still need to confirm that. If they weren't, files already on devices whose app or reason names contain non-ASCII text could come back garbled. Since lines are split only on "|", an encoding mismatch would corrupt names without breaking the field count, so it would not show up as an error. The split itself has to keep the current field handling. Older files have 7 fields and newer ones 8, and the `parts.size() >= 7` guard depends on split not dropping trailing empties or capping the count. With a limit of 0 in StringsKt.split, neither happens.

The empty-list returns should behave as before. Callers get an immutable empty list in those branches and the mutable `timers` list otherwise, so anything that tries to add to the result would still fail on the empty path. I'm not changing that here, but it's worth a look at the callers. I'll also update the comment on the missing-storage branch so it names CollectionsKt.emptyList().

This is not confined to TimerStorage. The same helpers appear in TimerData, in StatsActivity and in AppsListFragment, and they need the same treatment in the same pass so the old imports can go away entirely. That means swapping i_2.w0 for listOf, i_2.R0 for throwUninitializedPropertyAccessException, l_2.l1 for joinToString, and unwinding the h_2.g calls inside TimerData.hashCode. That hashCode has to stay consistent with equals over the same eight fields. Other call sites probably exist beyond these, so I'll search the project for any remaining m4 or q4 references.

Tests should pin down a few things. A save-then-load round trip should reproduce every field of TimerData when lastActiveDate is today. A file dated yesterday should be skipped, and a 7-field legacy line should load with no extension flag. When getExternalFilesDir returns null, loadTimers should return an empty list. A reason or app name containing non-ASCII characters should survive the round trip. Passing null to saveTimer or the constructor should throw, and the message should name the offending parameter.